The thumb view binding's inflate method looks up its layout and every child view by raw integer resource ids, such as 2131558542 and 2131363435. Nobody can tell which layout or view a number means. If the resource ids are ever renumbered, these lookups silently point at the wrong resources or fail with a missing-view error. The binding should refer to the thumb layout and its thumbnail, container, label and caption views by name. It should keep its current behaviour and error messages, so the code stays readable and survives resource changes. The same cleanup applies to the other view bindings.

Right now ThumbBinding.inflate inflates layout 2131558542 unattached to the container. It then calls ViewBindings.findChildViewById for four ids: 2131363435, 2131363436, 2131363437 and 2131363441. Each result goes into a typed local: ShapeableImageView, ConstraintLayout, AppCompatTextView and TextView. If a lookup returns null, it throws a NullPointerException whose message gets the resource name from getResourceName. The logic is fine. The problem is that the ids are frozen integers. They only match as long as the resource table keeps those exact values, and a reader has to map each number back to a name by hand.

I'll replace each literal with its symbolic constant: R.layout.thumb, R.id.thumbnail_2, R.id.container2_2, R.id.label_2 and R.id.caption. The suffixed names look odd, but they are what these numbers resolve to, and I have to keep them exactly. A name chosen to look nicer, such as R.id.label, could belong to a different view. Before settling each name I'll check it against the resource table entry for that number. That matters most for container2_2, because the card item binding also has an R.id.container2. Null checks, casts, the local names and message text all stay as they are. getResourceName still runs at runtime, so the error message keeps naming the resource the same way.

The profile, card item and login form bindings need the same treatment, and probably further bindings too. Any that share ids, like the divider used for contactActions, should be checked so the shared constant resolves to the same value. A test should inflate the thumb layout and assert that all four fields are non-null and of the expected types. A second test should remove one view and assert that the NullPointerException message names that id.